When changing the avoidance action fails, the user gets no visible feedback. The failure is only written to the log, and the "failed to change avoidance action" snackbar never appears. The user should see that snackbar, including the error message, so they know the change did not take effect.

In selectAvoidanceType, the catch block calls menuViewModel.notify with the localized failure string plus the exception message, then logs the throwable with Timber. The other files changing alongside this one probably make notify return a LiveData, and the snackbar is shown only while that LiveData has an active observer. If nobody observes it, the message is queued and dropped, which is the bug. The fix is to observe the returned LiveData with an empty observer tied to a lifecycle, so the snackbar lives for as long as that owner is active.

This function has only a Context. The file already imports LocalLifecycleOwner, but using it would mean passing an owner down from a composable. Since this menu's context is its activity, casting context to LifecycleOwner is the smallest change. I'll leave a comment stating that assumption, because the cast fails if the function is ever called with a non-activity context. A test should check that a thrown exception from onSelectedAvoidanceType results in an observed notification carrying the message.